In the birthday text editor, the click handlers for the font, text colour and background tabs have names that don't match what they do. For example, the background tab runs a handler called "font". Each tab should have a handler named for its own behaviour, so the wiring can be read and changed safely.

Today the fontButton in Pcpe_Birtday_ACT_81 uses StickerTabClickListener. The textColorButton uses FontSizeTabClickListener, which highlights the text colour tab and shows the text colour list. The backgroundButton uses FontTabClickListener, whose body highlights the background tab, hides the keyboard and the font and colour grids, shows backgroundGrid and opacityPanel, and sets a fresh BackgroundColorAdapter over ItemValues.items. The handlers behave correctly, but the names mislead anyone tracing a tab. The same kind of mismatch exists in Pcpe_Birtday_ACT_82, where backgroundButton uses ShowFontListListener.

My plan is to rename by meaning, not to swap call sites around. The background body moves into its own background tab listener. The colour listener gets a colour name. FontTabClickListener becomes the real font handler: it highlights fontButton, shows fontGrid with a new FontAdapter over activity.fontNames, and hides the other grids and opacityPanel. Whatever StickerTabClickListener did for the font tab probably needs a look, so that the font tab keeps its current behaviour. ACT_82's background listener gets the matching rename. A test should tap each tab and check three things: only that tab is highlighted, only its grid is visible, and opacityPanel appears only for the background tab.